After a send or export finishes on the transfer screen, the screen stays stuck. The status line keeps showing, the outgoing list stays locked in its sending state, and new tasks are refused. When a task fails, the user gets no message at all. When a running task ends, the screen should become usable again, and a failure should show its message.

TransferActivity keeps a `busy` flag and shows `statusView` while work runs, and it marks `outgoingView.isSending` during a send. Nothing on the activity puts these back once the background work ends, so the flag stays set and the list stays locked. The fix is to make the activity a `unnamed.ScreenTaskHost` and implement `onTaskFinished(Throwable error)`. That gives whatever runs the task one callback to hand the outcome to. I prefer this over having each caller poke at the activity's fields. The reset logic then lives in one place and covers every task type.

In the callback I clear `busy`, hide `statusView` and set `isSending` back to false on `outgoingView`, then call `refresh()`. Both views get a null check, because the callback may arrive before they are built or after teardown. On error I show a snackbar with the throwable's message. When that message is null I fall back to `R.string.unsuccess_operation`. The interface itself and the task runner that calls it still need to be written or checked elsewhere. Tests should pin down that `busy` is false after both success and failure, and that a snackbar appears only on failure, with the fallback text when the message is null.